The home tab's header (year, month, day) can show the wrong date. If you open 日程, then 万年历, then go back to 首页, the header may not show the selected day, even though the month calendar below it does. The header should always match the calendar's selected day, however the tabs were visited, because users read the date from it.

The home-calendar tests should cover this tab order. The finger-swipe and frame-running test helpers should also be shared, so that other tests, such as the 万年历 paging tests, can drive the pager by touch.

The tab test in this class taps the tabs in the order 1, 2, 0. The comment after that loop states the premise: the 日程 page makes the home page's view get destroyed once, and coming back to 首页 still lets you pick a day and go back to today. In that order the home view is rebuilt when 首页 itself is selected, so it is on screen and bound by the time anything reports a date. The order 2, 1, 0 is the one that matters. Opening 日程 first destroys the home view, and moving to 万年历 then rebuilds it next door, off screen.

During that off-screen rebuild, the month page can call HomeFragment.setTitle before the views are bound. At the moment setTitle returns early when tvYear is null, so that date is dropped. When the user lands on 首页, the header keeps whatever it had before, not the selected day.

I will not make the month page wait or re-send its date. Instead, HomeFragment will remember the last date it was given while unbound and show it once the views exist. fetchData is empty today, and LazyLoadFragment probably calls it when the page becomes visible with views in place, so it is the natural place to replay the stored date. The javadoc on setTitle has to change as well, since "returns early" is no longer the whole story.

One edge case is a setTitle call that arrives after binding. It writes the views directly, so the stored value only matters for the unbound window, which is the case I care about. I should check that nothing else depends on setTitle being a pure no-op when unbound.

In this test class, I change the loop order to 2, 1, 0. I also update the comment to say that the home page is rebuilt off screen during the 万年历 step and that the header must still be the selected day afterwards. The assertion right after the loop, header() equal to header(y, m, d), then pins exactly this bug, and the following tapDay check confirms the page still responds.

The private swipe and frames helpers need to move, because the 万年历 test wants to swipe its pager to a page it has not shown, rather than calling setCurrentItem. I will move both into AppStart as static methods, next to idle and text, and import them statically here. AppStart has no activity field, so frames has to take the root view to draw. swipe can pass view.getRootView(), and the callers in this class (launch, back, and the test that pauses and resumes main) pass main.getWindow().getDecorView(). After the move, this file no longer needs the Looper, SystemClock, MotionEvent and Duration imports. Canvas is still used elsewhere in this class, so it stays.

The frame loop keeps its behaviour after the move: 40 rounds of idling the main looper 16 ms and drawing the root. As a result, the existing timing of pager scrolls in these tests should not shift.